On the go-live screen, the loading indicator shown while the live config loads, the cover uploads or the live is created is never taken down when those requests finish. Instead the screen re-reads its launch parameters each time a request returns. Separately, when creating a live fails, the "网络不稳定，请重新开启直播~" toast depends on a birthday check rather than on whether the device has a network. The loading indicator should close on both success and failure, launch parameters should not be re-read, and that toast should reflect actual connectivity.

In LiveOpenActivity there are three request callbacks: getLiveOpenConfig, the QiniuUploader cover upload, and createLive. Each one calls showLoading() in onStart. In onSuccess and onFailure, each calls parseIntentParams() before its isFinishing() guard. So nothing hides the indicator, and the intent extras are parsed again on every response, which looks like the wrong call was wired in. In the createLive paths, the local named birthDay is filled from checkBirthday(). When it is false, the code shows the network-instability toast, and in the success branch it returns early. A birthday check has nothing to do with the network message it gates.

My fix is to pair the calls. Every onStart will open the loading dialog, and every onSuccess and onFailure will close it. The close stays where parseIntentParams() sits now, ahead of the isFinishing() check. The existing comment already notes that this work runs even while the screen is closing, and dismissing there means no dialog is left attached to a finishing activity. I'm also moving to the showLoadingDialog/dismissLoadingDialog naming because LiveRoomActivity is moving the same way, from hideLoading() to dismissLoadingDialog() and from resetLoading() to showDefaultLoadingDialog(). The base classes probably need to expose that pair, and I still need to confirm where they are declared. For the toast condition I'll swap checkBirthday() for hasNetwork(), so the toast fires only when there is actually no connectivity. I'll keep the variable name birthDay for now to keep the change small. The comment above it still talks about a birthday check, and it may be worth rewording.

There are a few edge cases. The createLive onStart qualifies the call as LiveOpenActivity.this, while the others call it unqualified, and both forms must resolve to the activity's method. Any early return after the finishing check has to come after the dismiss, which the ordering already ensures. I should look for remaining callers of showLoading, hideLoading, resetLoading and checkBirthday elsewhere. The liveRunning to isInLive rename in LiveRoomActivity also means every other reader of that flag on MyApplication has to follow.

A test should confirm that the dialog opens on onStart and is closed after both onSuccess and onFailure for all three requests, including when the activity is already finishing. It should confirm that the intent extras are not parsed again by these callbacks. It should also confirm that a createLive failure shows the network toast only when hasNetwork() reports false.